A BI report sent through KaiserBiFactory can carry a different appid or channel than the values that were set when the report was triggered, because the values are read later on a background thread. Each report should carry the identifiers in effect when it was requested.

Today send(api) hands a Runnable to AsyncTask.execute, and inside run() it builds the URL from the appid and channel fields. It reads them only when the task actually runs. If something updates those fields between the call and the background execution, for example a reinit or a channel change, the request goes out with the newer values. Back-to-back sends may also report the same pair. The fields are probably not volatile or guarded either, so the background thread may even see stale values.

I am taking local final copies, recordAppid and recordChannel, at the top of send() on the calling thread, and using them in the URL. This freezes the values at request time without adding locks or changing the method signature. The URL encoding, timeouts and connection handling stay as they are. A test should set appid and channel, call send, change the fields before the executor runs, and check that the requested URL holds the original values.